The home navigation layout manager overrides RecyclerView methods under unclear short names such as Y0, x1, l and Z, with parameter types like RecyclerView.w and RecyclerView.b0. These names do not match the public RecyclerView API. The framework may never call the overrides, and the code is hard to read. The paging and scroll behaviour should keep working against the standard API.

HomeNavigationLayoutManager extends GridLayoutManager. It works out totalWidth from the item count: pageWidth when there are 8 items or fewer, more otherwise. It tracks scrolledDistance against maxScrollDistance while scrolling and reports the offset through onScrollListener. All of this hangs on methods named Y0, x1 and l, with helpers like Z() and types RecyclerView.w and RecyclerView.b0. Against the real androidx RecyclerView, these names probably either fail to compile or never override anything. In that case onLayoutChildren, scrollHorizontallyBy and canScrollHorizontally keep their default behaviour, and the custom paging quietly does nothing.

I am mapping each method to its public equivalent by signature and role. Y0 becomes onLayoutChildren, x1 becomes scrollHorizontallyBy, l becomes canScrollHorizontally, and Z() becomes getItemCount(). The types become Recycler and State. The logic in the bodies stays as it is. FullyGridLayoutManager needs the same renaming (onMeasure, setMeasuredDimension and others), and other layout managers probably do too. A test should check that canScrollHorizontally returns true, that the 8-item case sets totalWidth to pageWidth, and that scrolledDistance only changes while it stays between 0 and maxScrollDistance.